The preloading classes (ListPreLoader, its PreloadModelProvider interface, and the RecyclerView wrapper), along with several views and camera classes, mark non-null parameters and return values with an unclear, project-local NonNull4 annotation instead of the standard Android NonNull. Nullness tooling and readers therefore get no consistent, recognizable contract for these public constructors and methods. The non-null markers should use the familiar Android annotation throughout, so that the nullability contract is clear and uniform. Runtime behaviour must stay exactly as it is, and the nullable markers are out of scope.

Today ListPreLoader imports unnamed.NonNull4 and puts it on the Context parameter of all three constructors, on the model argument of PreloadModelProvider.getPreloadRequest, on the list returned by getPreloadItems, and on both parameters of loadRequest and cancel. None of these annotations drives any logic. They only document the contract. Because the name is unusual, standard nullness checks probably do not treat it as a non-null marker, so the contract is effectively invisible to them.

The fix is to import android.annotation.NonNull and use it at every site where NonNull4 appears. Nullable3 stays where it is. Doing both at once is tempting, but keeping the nullable side out of this change keeps it small and easy to review. Defining a new project annotation would just repeat the same problem. Since the simple name changes, every usage in the file has to move together with the import, or the file stops compiling. I still need to confirm that android.annotation.NonNull resolves against the compile SDK this module builds with. If it does not, androidx's NonNull would be the fallback.

There are a few edge cases. cancel already returns early when the request is null, even though that parameter is declared non-null, and I am leaving that defensive check alone because the change is annotation-only. The constructors still accept a nullable PreloadModelProvider. RecyclerViewPreLoader annotates its own provider parameter as non-null before passing it in, which is consistent with that. loadRequest keeps its check that mMagician is not null. VideoTrackFactory and CameraClient live in the unnamed package itself, so they never needed to import NonNull4. Once they switch, each of them needs an explicit import of the Android annotation.

The same swap has to happen everywhere NonNull4 is used: RecyclerViewPreLoader, the Glide-based ListPreloader with its ModelProvider, SizeProvider and preload target callbacks, SmartAlbumSearchFooter, AdjustTextView, GpuImageView, FeatureGPUImageView, CameraClient, VideoTrackFactory, and any remaining users that a project-wide search turns up. A test should pin down two things. The module must still compile with no remaining references to NonNull4. The preloading behaviour must also be unchanged, for example that cancel with a null request still returns quietly and that loadRequest still delegates to the magician when one is present.